The home pager lists misbehave in several ways. Recycled anchor cards keep the click target, texts and PK info of the card they showed before. Cards without a cover can keep a stale cover instead of the default head. The PK opponent's head can stay on the placeholder. Rotating anchor cards keep their timers after scrolling off screen, and can crash when stopped twice or when the image index passes the array. The area popup can open empty and stay empty, and the nearby list request breaks when no city is known. Each card must show its own data, and the screen must not crash.

The most visible fault is in the anchor card bind. When the cover's tag already equals the bean's `imgCoverUrl`, the method returns at once. Everything set after that point is then skipped: the click listener, the texts and the PK info. A recycled holder that meets the same cover URL keeps the previous bean's listener and labels. I want that branch to skip only the cover load and let the rest of the bind run. Splitting the method was an option, but an empty branch with a comment is the smallest change that keeps the cover's if/else chain intact.

The no-cover branch has a related flaw. It decodes the default head only when the tag is null. A recycled view still carries the old cover URL as its tag, so it keeps the old picture. The marker tag that follows is meant to stop repeated decoding. The test should therefore be "tag is not that marker", not "tag is null". I compare against "DefaultTag", which is probably the marker string set right after; I need to check that it matches exactly.

The PK head has the same kind of problem. The bind resets `pkHead` to the default drawable every time, then skips the load when the tag already equals `PkUserHeadimg`. A rebind with the same opponent therefore ends on the placeholder. Since the reset always happens, the load must always happen too, so I drop the tag comparison.

For the rotating card holder, `startRotation` reuses a non-null scheduler. Nothing stops that scheduler when the card scrolls away, so timers pile up for off-screen cards. I hook an attach-state listener on `itemView` that starts rotation on attach, when a bean is bound, and stops it on detach. That puts `stopRotation` on two paths: the main thread on detach, and the scheduler's own task when the version check fails. It currently calls `shutdown()` on `scheduler` without a null check, so a second stop throws. I add the null guard and make both methods `synchronized` so the threads do not race on the `scheduler` field. The handler that loads the next image also indexes `bean.images[imageIndex]` directly. If the index passes the array length, for example after a bean with fewer images is bound, it throws. Taking the index modulo the length keeps it in range. An empty images array would still fail there, and that needs a look where rotation starts.

Two smaller guards remain. `showAreaWindow` builds its popup once, from whatever areas exist at that moment. Opening it before any areas load leaves it permanently empty, so I return early while `areas` is empty and build it once data is present. The nearby `buildUrl` passes `currentCity` straight through, and a null produces a bad request. I fall back to "北京" when it is null; someone should confirm that this default suits the product.

Tests should cover several cases. Bind two beans with the same cover URL but different titles into one holder; the second title and click target must win. Bind a coverless bean into a holder that previously showed a URL; it must show the default head. Rebind the same PK opponent and check that the image load is requested. Call `stopRotation` twice, and detach then reattach a card; there should be no exception, and at most one scheduler should run. Request nearby data with no city. Open the area popup before and after areas load.